The login birthday screen takes its view ids and strings from scattered per-package holder classes such as hz.ViewIds and hz.StringRes4. Other screens do the same through their own holders (loginres, resources, c4). These indirections hide what each constant really is and make resources hard to trace. They also drift out of sync with the module's generated resource class. The birthday element should refer to its views and strings through the app's standard generated resources, like ordinary Android code. Its behaviour and layout binding should stay exactly as they are.

LoginBirthdayElement binds six views in doSetupView2: the next-step button, the loading bar, the title bar, the description text, the birthday input and the cover view. It looks them up by ids on hz.ViewIds. bindDescriptionSpan builds its text from hz.StringRes4.why_birthday and StringRes4.choose_birthday. The matching generated binding, FragmentLoginInputBirthdayBindingImpl, is moving to com.vv51.mvbox.R.id for the same ids. If the element kept using hz.ViewIds while the binding used R.id, the two would point at different constant sources for the same views. That only stays correct as long as the holder happens to mirror R exactly.

The plan is to import com.vv51.mvbox.R and replace each ViewIds.x with R.id.x and each StringRes4.x with R.string.x, keeping every name unchanged. LoginProtocolElement and SpaceFavoriteLitActivity are being converted the same way, so this matches. I could keep the holders and have them alias R, but that keeps the indirection the task wants gone. I am leaving the hz.ReInTable import alone because it isn't a plain id or string holder, and its role is unclear.

After this, the hz.ViewIds and hz.StringRes4 imports are unused and can go. Whether anything else still references the hz holders needs a check before deleting them. Each name has to exist in R with the same spelling, for example birthday_cover_view, tv_birthday and choose_birthday. Otherwise compilation fails, which is the main guard here. A useful test inflates the birthday layout and checks that all six views resolve to non-null views. It should also check that the description text contains the why_birthday substring, so the clickable span still lands on it.